In the user centre, when a pull to refresh is refused by the server (a failure reply with a message such as "服务器忙"), the message appears but the refresh spinner keeps turning. It only stops on a network error. A refusal should stop the spinner too, so the screen doesn't look stuck.

Right now the anonymous FixProgressSubscriber in the refresh path overrides only onError. There it calls super.onError, which shows and logs the message, and then calls swipeContainer.setRefreshing(false). A server refusal apparently doesn't arrive as onError. The base subscriber seems to show the refusal message and then complete, so the spinner is never turned off. I'll also override onCompleted, call super first, and then stop refreshing. I'd rather not special-case refusal codes in this fragment. Completion is where the stream ends in both the success and refusal cases, so stopping there covers them without this code knowing how the base class tells them apart. Calling setRefreshing(false) on an already stopped spinner should be harmless. I still need to check whether the listener already stops it on success. I'll update the comment to say a refusal ends the same way.

The test should route the own-card call to Reply.fail("服务器忙"), trigger onRefresh with the spinner set, wait for that text to show, and assert the spinner is no longer refreshing. After that, the existing timeout and late-failure checks should still pass.